The race detail screen can crash. This happens when the pass-list result comes back null, when the race id is missing, or when the user taps the race item before the race's total info has loaded. The screen should stop crashing in these cases. It should show a short message instead, for example asking the user to refresh and try again, so a bad or slow response does not crash the app.

In RaceDetailMainActivity, onGetRacePassList does `result!!.list.isEmpty()`, so a null result throws before the empty-list toast runs. I'll check for null first, show a "load failed, please refresh" toast and return, then keep the existing empty-list branch. The comment above it still holds: empty and null both leave the empty view and offset untouched. In the setup code, when race_id is -1 the activity shows a toast and calls closeActivity(), but execution then carries on and builds the layout manager and the rest with an invalid id. closeActivity() probably doesn't stop the method, so I'll return right after it.

The click handler on race_detail_main_item does `totalInfoBean.get()!!.race_name`. A tap before the info arrives therefore crashes. Disabling the view until data loads would need a second state to keep in sync, so I'll check for null inside the subscriber and show a toast instead of navigating. A test should cover four cases: a null pass-list result shows the failure toast without crashing, an empty list still shows the existing message, race_id -1 closes without running the rest of setup, and a tap with no total info doesn't start RaceDetailRacePassOrderMainActivity.